RealmPosterAdapter builds its "Only indexes >= 0 are allowed. Input was: " error message through FragmentTransactionUtils. That is a fragment-transaction helper, and string building has nothing to do with it. The message should come from a plain string-joining helper so the adapter no longer depends on fragment utilities. The message itself must stay the same.

When RealmPosterAdapter gets a negative index, it throws IllegalArgumentException. The message comes from FragmentTransactionUtils.format(i, prefix). That couples a recycler adapter to a class whose name points at fragment transactions. Several classes named FragmentTransactionUtils are being taken apart: the player listeners now call fragmentTransaction.remove(prev).commit() directly, and the focus listener uses AnimatorSetBuilder. So this adapter should move to a helper that only concatenates strings. In the new StringConcat class, concat(int value, String prefix) returns prefix + value, with the same argument order as the old call. I swap the import and the call and change nothing else.

I keep the int-first argument order so the call site matches, even though it reads oddly. I still need to confirm that the old format put the prefix before the number. A test should pass a negative index and check that the message equals "Only indexes >= 0 are allowed. Input was: " followed by that index. Any other users of app.util.FragmentTransactionUtils still need a look before that class can be dropped.